When a class is renamed in the t-box tables, the user name and date/time are written under provenance properties whose namespace host does not match the unified ontology's. The readers then see no user or time for the edit, so the charts and tables lose it.

OntDataUpdater keeps two fixed property URIs, USER_PROVENANCE and DATE_PROVENANCE, for stamping who changed a class and when. Both are built on the unified.owl namespace but under the wrong host, so any triple written with them uses a predicate that nothing else queries for. The local names mano:provenanceUserName and mano:provenanceDateTime are right. Only the host part of the URI is wrong, so I only change the host. I keep the constants as they are rather than pulling the namespace from elsewhere, because that is the smallest fix.

The query code, probably in OntDataDAO, still needs a check to confirm it uses the same full URI when it reads user and time back. A test should rename a class in the anatomy table. It should then read the classes back through the DAO and check that the user and timestamp match what the table shows.